Path logging calls across the path-execution code pass the write mode as a bare integer (1, 2, 3 or 4). That number decides whether a message goes to the log, to the path buffer, or both, and whether it is written regardless of path debugging. At call sites such as the step's send-data and wait handling, nothing says what "3" or "1" means without opening the logger. This makes mistakes easy and reviews slow. Every caller should state its intent by name, and no message should change where or when it is written.

Today the step's log calls use literal flags. In the send-data handling, the "value equals existing value", "target field is protected" and length-mismatch messages all pass 3. The "wait for host quiet failed" and "wait condition failed" messages pass 1, and "Wait condition timed out" passes 2. The handler's logPath reads these values. Flags 1, 3 and 4 write whatever the debug state, and any other value writes only when isDebugPaths is on. A flag of 3 skips the log and goes only to the buffer, and 4 skips the buffer. None of that shows at the call site, so a reader of the step code has to go back to the handler to know that the mismatch error goes only to the buffer before the exception is thrown.

The fix is to name the four modes once, where the logger contract lives, and have every caller use the names. These are WRITE_LOG_ANYWAY for 1, WRITE_LOG_DEFAULT for 2, WRITE_ONLY_TO_BUFFER for 3 and WRITE_ONLY_TO_LOG for 4. The condition in logPath should compare against the same names. An enum would be tidier, but it would change the method signature of logPath and the step's log method. Every implementer and caller would have to move at once. Named int constants on GXIPathLogger keep the signatures and the wire values as they are. The handler already implements the interface, so it can use the names without qualifying them. Other classes can write GXIPathLogger.WRITE_... in full.

This has to be complete to be worth doing. I need to sweep every logPath and log caller that still passes a literal: the path context's step-not-found and 4002 messages, the condition action's variable and field warnings, the condition test's field warnings, and the handler's own stop-request, error, default-logPath and exception-path calls. Any other implementer of GXIPathLogger still needs a look, to see whether it compares raw numbers. The behavior change to avoid is a mis-mapping, such as writing DEFAULT where 1 was meant. That would quietly hide a message unless debugging is on. So I map each literal one-for-one and touch no message text or level.

Tests should pin down the mapping, not just the names. With debugging off, WRITE_LOG_ANYWAY should reach both log and buffer, WRITE_ONLY_TO_BUFFER only the buffer, WRITE_ONLY_TO_LOG only the log, and WRITE_LOG_DEFAULT nothing. With debugging on, DEFAULT should reach both. Asserting the constants' values equal 1 through 4 guards any code that still passes numbers.